Callers need the user's chosen levels as a list of integers. DataManager.getEditLevels() only returns them as a comma-separated string, so each caller would split and convert it by hand. Provide that list from UserRepository, skipping malformed entries and tolerating a missing value.

The user's selected levels exist only as the raw string from DataManager.INSTANCE.getEditLevels(), in a form like "1,2, 5". Turning that into integers means splitting on commas, trimming spaces and parsing each piece. Doing this at every call site risks small differences between copies, for example one forgetting to trim. I'll put the parsing in UserRepository as parseLevels and add a getSelectedLevels that feeds it the DataManager value. parseLevels takes the string as an argument, so it can be tested without stored data.

Edge cases: a null input gives an empty list. A piece that fails Integer.parseInt, such as an empty piece from a doubled comma or a non-number, is skipped instead of throwing. Order and duplicates are kept as they appear.

Tests should check:
- "1,2, 5" gives [1, 2, 5].
- null and "" both give an empty list.
- "3,x,,4" gives [3, 4].